Parts of the item database code write out full package names inline, such as `java.util.Optional.empty()`, where an ordinary import would do. This adds noise to the crate palette-scanning code and makes it harder to read. The wanted result is that these types are imported once and referred to by their simple names, with no change in behavior.

In `CrateEntry`, two `visit` callbacks end with `return java.util.Optional.empty();`. The first builds the banner text by appending filtered literals. The second collects palette colors, and the loop around it breaks once `palette.size() >= 2`. The file already imports `ArrayList` and `List` from `java.util`, so spelling out `Optional` in full is probably just leftover inconsistency. Nothing depends on it. I want to import `java.util.Optional` and call `Optional.empty()` there instead. Before doing that I need to confirm that no other `Optional` type is imported into the file, since that would clash with the new import.

I'm applying the same cleanup to the places that carry the same clutter. `MiscGroupEntry` repeats the `Optional` pattern and also spells out `com.solritec.itemdatabase.data.DatabaseManager` in full, even though that class lives in the same package. `TextureDownloader` writes `Identifier` and `NamedNodeMap` in full. None of this changes what the code does, so no new test is needed. Compiling is the real check. The existing palette and banner behavior should stay exactly as it is.